Adding or updating a contact through DefaultContactActions demands a completion listener, even though the contact-list contract treats that callback as optional. Callers that have nothing to run afterwards cannot pass null. The listener should be optional: run when given, skipped otherwise.

Today the method takes `listener: () -> Unit` and calls `listener.invoke()` on both exits. The first exit is the blocked-contact branch, which sets `isFavorite`, calls `notifyContactUpdated` and returns early. The second comes after `adapters.update(...)`. The abstract contract in ContactListBase declares its callback as `(() -> Unit)?`, and the code is moving from the old Callback interfaces to Kotlin function types. So this non-null parameter is the odd one out. I make the parameter `(() -> Unit)?` and use `listener?.invoke()` at both call sites. I prefer that to having callers wrap null in an empty lambda, because it keeps the contract's meaning in one place.

Nothing else in the method changes. Blocked contacts still skip the adapters, and the posted task still depends on `h` being non-null. Call sites and any overriding or overridden declarations probably need a look so their nullability matches. A test should cover both paths, blocked and unblocked. With a null listener it should finish without throwing and still update state. With a listener given, that listener should be called exactly once.